The SDK's serializable domain classes, including PaymentProfileRest, are annotated with an unclear `vg.c_2` annotation for their JSON field names. They should use Gson's standard `SerializedName` annotation, so JSON mapping is readable and keeps working through the usual Gson tooling.

PaymentProfileRest marks each constructor property (id, billingAccount, tags, name) with `@field:c_2(value = ...)`, and the string matches the property name. It is unclear what `vg.c_2` is. A reader cannot tell that it controls JSON names, and anything that recognizes Gson's own annotation, such as keep rules, will probably miss it. The fix is to import `com.google.gson.annotations.SerializedName` and use it in the same positions. I keep the `@field:` use-site target and the `value =` argument, so each property still serializes under the same name.

The same swap is needed across every domain type that uses `c_2`. That covers enums like PaymentProviderType and ConfigRequirement, and data classes like Link, Feature and ZoneRest. Mixed usage would be confusing. The class comment still says "c_2 string" and probably needs rewording. A round-trip test should pin down that all four JSON keys stay unchanged.